The project does not compile because the view-binding classes and a couple of adapters look up child views through `R.ViewIds.<name>`. Android exposes view identifiers under `R.id`, so these references probably do not resolve. The settings screen binding with the API and web host fields, the radio buttons and the submit button is affected, and so are many other bindings and adapters. Every view lookup should point at the proper resource id, so the app builds again and `bind` finds the same views in the same order. A missing view should still be reported by its resource name.

Right now `bind` in this binding opens a labeled `missingId` block and looks up each child view in a fixed order: `apiHost`, `corruptRefreshToken`, `corruptToken`, `openTestPage`, the `rd_api_*` and `rd_test*`/`rd_web*` radio buttons, `submit`, `testPageUrl` and `webHost`. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id`. The first null breaks out of the block, so only the earliest missing view is named, as the comment says. The logic is sound. What is wrong is where the ids come from: every assignment reads `R.ViewIds.<name>`.

Android puts view ids on the nested `id` class of `R`. `R.ViewIds` is probably not a member the resource compiler produces, so these references fail to resolve and the module does not build. The same pattern shows up in the webview, alert item, loading, notification, tab badge, payment, basket and other bindings. It also appears in plain `findViewById` calls in `AlertAdapter` and `AddBasketAdapter`'s `SizesModuleViewHolder`. This is one naming mistake spread across the codebase, not a logic bug in any single class.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and leave the identifier suffix exactly as it is. Names like `rd_api_version_v1`, `rd_webDev2` and `rd_testLive` mix underscores and camel case. They have to match the `android:id` values in the layouts character for character, so I won't normalise them. Another option would be to define a `ViewIds` holder that forwards to `R.id` values. I'm rejecting that: it adds a second source of truth that can drift, it doesn't match how the platform and the rest of the Android tooling refer to ids, and the direct reference is what readers expect.

The lookup order and the break-on-first-miss behaviour have to stay the same, because the comments in several bindings describe them. In this file that means `apiHost` is still checked first and `webHost` last. `OrviewBinding` passes `R.ViewIds.orText` directly to `findChildViewById` instead of passing `id`. The value is the same, so I'll just swap the prefix there and not restructure it. `ActivityNotificationsBinding` skips the labeled block and builds its message with `getResources().getResourceName(id)`. That only gives a meaningful name when `id` is a real resource id, which is one more reason to point at `R.id`.

Other files need the same edit, and the fix only holds if no `R.ViewIds` reference is left anywhere. I'll search the whole project, including Kotlin sources and any test code, for remaining uses. I also need to confirm that each referenced name, such as `emptyFragment` versus `empty_fragment`, really exists as an id in the relevant layout. Two bindings use those two spellings for what looks like similar containers. If a layout doesn't declare the id, swapping the prefix turns one compile error into another, and that still needs a look.

A test should inflate each affected layout, call `bind`, and check that every field is non-null and is the expected view type. For this settings binding that means the `EditText` fields, the `Button` fields and the `RadioButton` fields. A second test should bind against a root that lacks one of the views, for example `corruptToken`, and check that the thrown exception's message contains that resource name. That pins down both the id source and the first-miss reporting.